The wrapper that carries a practice result together with its tip and background image URLs to the unit share screen should be parcelled through the standard Parcelable mechanism. Today its parcelling reaches into the result's own writing and creator code, which probably does not resolve. The share screen needs the full result and both images restored intact.

Right now writeToParcel in PracticeResultWrapper calls practiceResult.writeToParcel directly. createFromParcel calls ListenWordApiService.PracticeResult.CREATOR.createFromParcel, then reads tipImg and backgroundImg. That ties the wrapper to how PracticeResult exposes its creator. If PracticeResult gets its Parcelable implementation generated, probably via Parcelize, CREATOR is likely not reachable from Kotlin source, and the direct call fails. I'll switch to parcel.writeParcelable and parcel.readParcelable, passing PracticeResult's class loader. That lets the framework locate the creator. It costs only a class-name header in the stream, which is fine for an in-process extra.

The order of result, tipImg, then backgroundImg must stay identical on both sides, as the existing comment warns. readParcelable returns a nullable value, and the wrapper's result is non-null, so I'll assert with !!. UnitShareActivity now reads practiceResult.practiceResult, tipImg and backgroundImg, so those names have to match. A round-trip test through a Parcel should check that the result fields and both image strings come back equal, including when both images are null.